Creating a MoveRight, MoveLeft, MoveUp or MoveDown element with an explicit id fails with a NullPointerException whenever the underlying factory declines to create the element and returns null. These id-taking factory methods should instead just return null in that case, so callers can handle a refused creation normally rather than crash.

Right now each id-taking variant in CSpecialElement (for MoveRight, MoveLeft, MoveUp and MoveDown) calls the matching newMoveX(x, y, width, height). It then immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result. When newMoveX returns null, probably because a subclass or validation step refuses the creation, that transact call dereferences null and throws. The fix is to return null straight after the factory call when obj is null. This matches what the method would hand back anyway, since _xblockexpression starts as null. I prefer this to wrapping the block in a larger conditional because it keeps the existing Xtend-style structure intact and mirrors the same early exit in all four methods.

Other similar id-taking factories in this class or elsewhere probably need the same guard, and that still needs a look. A test should stub newMoveRight, newMoveLeft, newMoveUp and newMoveDown to return null and check that the id variant returns null without throwing. A second test should check that a non-null result still gets its id set.